The timeline contact binding for item_timeline_contact_gestionnaire, along with many sibling binding classes, implements an interface named a_2 and finds its views through b_2.a from a package called v0. These names say nothing about what they do. They also tie the bindings to a helper that the rest of the Android tooling does not recognise. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read clearly and behave like ordinary generated bindings. Every binding should move in the same way.

TimelineContactManagerBinding currently implements a_2 and resolves its five required views through b_2.a(rootView, id): contact_primary_info, contact_tel, contact_tel_iv, contact_title and tv_interlocuteur_actuel. Each result is cast and null-checked. On the first miss it breaks out of the labelled missingId block, and the id that failed is kept in the local id. Going by the usage, b_2.a is a child lookup by id on the root view, and a_2 is the binding contract that exposes the root. What they do is unclear from their names, and that opacity is the problem.

The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the missingId label, the ordering, the casts and the null checks exactly as they are. Only the lookup call and the interface change, so the failure path and the id it reports should stay the same. I'm not reworking the binding to use plain findViewById, or adding a hand-rolled helper. Either would drift from the standard generated shape that the other bindings are moving to. I should confirm that a_2 required nothing beyond getRoot, because ViewBinding only provides that. I should also check that the viewbinding artifact is on the module's dependencies.

The same swap has to happen across the sibling bindings: TimelineContactServiceBinding, GradientButtonBinding, ProcedureAddDocumentBinding, TimelineDommageDeclareBinding and others. Nothing should import v0 once they are done. After that I need to check whether anything else still uses a_2 or b_2 before deciding their fate. A test should inflate item_timeline_contact_gestionnaire, bind it, and assert that all five fields are non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout that lacks one id and confirm it still fails there rather than returning a half-populated binding.